The fragments and activities each wire their dependencies through different helpers that do the same job. Scoped providers are wrapped by `CachingProvider` in some places and `ProviderCache` in others, and view model factories are built with `MultibindingViewModelFactory`, `MapViewModelFactory` or `InjectingViewModelFactory`. Please converge on one shared single-instance provider and one view model factory. That makes the wiring read the same everywhere and lets the duplicates be removed.

In MediaSearchFragment the time capsule, view model and presenter providers are each wrapped in `CachingProvider.of(...)`. The comments here depend on that wrapping. One cached time capsule instance is shared by the interactor, matcher and transfer list, and it is the same one saved in onSaveInstanceState. The view model factory is a `MultibindingViewModelFactory` over an ImmutableMap holding only SearchViewModel. Other screens do the same work with differently named classes, such as `ProviderCache` in the splash activity and `MapViewModelFactory` in MediaBrowseFragment.

I replace each caching wrapper with `DoubleCheckProvider.of` and the view model factory with `ViewModelFactory`, and I keep the arguments unchanged. This is a rename, not a change in behaviour. It is only correct if `DoubleCheckProvider` still creates one instance and returns it on every `get()`. Otherwise the interactor, matcher and saved state would each get their own time capsule, and state would silently go unsaved. Likewise `ViewModelFactory` has to resolve a class through the map just as before, and it has to fail for unmapped classes. Ordering still matters, because the delegate reads the factory lazily and it must be assigned before the view model is used. The other fragments and the splash activity move over together. After that I need to check whether the old classes still have callers before deleting them. A useful test calls `get()` twice on the wrapped time capsule provider and asserts that it returns the same instance, and checks that the factory builds SearchViewModel.